Usage reports in UsageChecker still look up network objects and service groups through the old per-kind repositories. The device's context database is now meant to hold all of these. The lookups should go through it, so that "used by" reports reflect what that database holds.

Right now reportNetworkGroups walks the network objects from sAObj.getFirewall().getObjectRepository(). It appends the object key of each NetworkObject2 that isUsedBy the given object. The service-group report pulls ServiceGroups from MainFrameController.currentDevice().getServiceObjectRepository(), skips inverted groups and lists those that hasMember the service. Other places, such as NetworkObjectGroupResource, are moving their finds and adds onto getContextDb(). If the checker keeps reading the separate repositories, its reports could drift from where objects are now stored. I'm keeping the two existing access paths, through the firewall and through currentDevice, and only swapping the repository for getContextDb(). I'll assume getContextDb() offers getNetworkObjects() and getServiceGroups() with the same element types, but I still need to check that.

The filtering logic, the inverted-group exclusion and the string building stay the same. I should also search for other callers of getObjectRepository, getServiceObjectRepository and getNetworkObjectManager that still need moving. A test should check that an object added through the context DB shows up in both reports, and that inverted groups are still left out.